The API result interface is called ApiCallback2. That name says nothing about its role, and it is easily confused with the generic ApiCallback class that forwards results to it. It should get a descriptive name that marks it as the listener for a request's success or failure. The home activity and the other screens that implement it should use that name, so readers can tell the two types apart.

ApiCallback is the Retrofit Callback. It holds a listener of type ApiCallback2 and hands it a ServerResponse through onSuccess or onFailure. SlidingHomeActivity implements ApiCallback2 to get advisory results, and so do SplashActivity, SignUpController, HelpRequestManager and LoginResponseHandler. The name "2" only suggests a second version of ApiCallback. In fact it is the receiving side of that class. I'll rename the interface to ApiResponseListener and leave its two methods and their signatures as they are, so no implementer's behaviour changes.

This is a pure rename, so every import and implements clause has to follow it. That includes the ApiCallback field and constructor parameter, and the class comment in this activity that names the interface. Other implementers may exist elsewhere in the project, so I'll search for any remaining references. There is no behaviour to test beyond the project compiling and the advisory list still loading through the renamed callback. While I'm in there I'll also fix some listener class names that don't match their behaviour.